The mutators on TypeMotricite and TypeRobot carry a "List" prefix (ListNom, ListCouleur, ListRapportPuissanceVitesse…) instead of the usual "set" prefix. That is misleading, since they set single fields, and it breaks bean conventions. Rename them to standard setter names throughout.

In TypesMotriciteModel.setValueAt, column 0 calls ListNom on the row's TypeMotricite and then refreshes the motorisation combo box. Column 1 calls ListRapportPuissanceVitesse with an Integer. Column 2 calls ListComportementAmeliorationMoteur with a Comportement. These names read like list operations but are plain field mutators. Sitting next to methods that already use the set prefix, such as setComportementsSurTerrain, they are inconsistent. I rename the methods on TypeMotricite and TypeRobot to setNom, setRapportPuissanceVitesse, setComportementAmeliorationMoteur, and so on. Keeping the old names as deprecated aliases is not worth it for internal classes.

Every caller has to follow. That includes this model, TypesRobotModel.setValueAt, both clone methods, and ReglesTest. I still need to search the project for any remaining List* calls, for example in persistence code. Behaviour stays the same, including the combo refresh only on name edits. ReglesTest's speed assertions after switching Comportement to CARRE and LN are enough to confirm only that the renamed setComportementAmeliorationMoteur still takes effect.